The complex-fee presenter's parameter names no longer match what they carry. The interface still declares twoClickEvent with electricity and water reading names, while the implementation calls its last value shareRatio even though it is really a balance. initData and twoClickEvent also name their Bundle parameter after the mBundle field. The names should say what the values are, so the fee code is easy to read and hard to misuse.

In the implementation, initData takes a parameter called mBundle and copies it into this.mBundle. twoClickEvent also takes a parameter called mBundle, which shadows the field of the same name. It checks that parameter for null, reads "fee_type" from it, and passes its last String, named shareRatio, to mInteractor.getResultParam. The interface declares the same method with unrelated names: electricReading, waterReading, electricFee, waterFee, otherFee, resource, grade. Any caller reading the interface gets the wrong idea of what the seven Strings mean. The last one is a balance, not a share ratio, so I'll rename it balance everywhere. I'll rename the Bundle parameters to bundle so they stop shadowing the field. I'll also bring setMethod and notifyMethodChanged in the interface in line, using method.

This is a rename only, so behaviour must stay the same. Argument order and types don't change. The null-bundle and empty-fee_type throws stay as they are, and the balance value still goes to getResultParam in the same position. In twoClickEvent, every read of the bundle has to use the parameter and not the field. Today they refer to the same name, so I need to make sure no reference silently switches to this.mBundle. The interactor's own parameter name for that position probably deserves a look too. A test should confirm that twoClickEvent forwards all seven values to getResultParam in order, and that it still throws when the bundle or fee_type is missing.